When the work order list is pulled to refresh, the size reported to the load-complete handling is one too high. A page of 10 orders is reported as 11 because the header row gets counted. The reported size should be the number of orders the server returned, so paging decisions stay correct.

In the `onResponse` callback, `list` comes from `mWorkOrderListElement.parseResponse(response)` and `loadComplete(true, (list != null) ? list.size() : 0, "")` runs only after the refresh and append branches. The existing comment says that on a refresh `list` is `mList` by then, so its size includes the header row, and 10 orders give a dataSize of 11. `loadComplete` probably uses that number to decide whether another page exists, so an inflated count on refresh can make that decision wrong. The load-more path probably doesn't hit this, since it appends `list` into `mList`.

I'll record `count` right after parsing, before either branch touches the lists, and treat a null `list` as 0 as before. Then I'll pass `count` to `loadComplete` and update the comment. I won't try to subtract one on refresh, because that would depend on the header row always being present. `saveWorkList(list)` still receives `list` unchanged. Whether it should also leave out the header row on refresh still needs a look. A test should check that a refresh with 10 orders reports 10, a load-more reports the page size, and a null parse reports 0.